The account step of the registration flow implements the stepper library's step contract and reads the text-input layouts' error state through short, unclear names: a step interface called `a`, four overloads all named `a`, a verify method `d()`, a select hook `e()`, an error type `m_2` and a layout query `b()`. None of these match the public API of the stepper library or of the Material text-input layout. The fragment should build against those libraries under their real, readable names, and the step should behave exactly as it does today.

Today the fragment implements `com.stepstone.stepper.a`. It has four overloads of `a`, taking `StepperLayout.e_2`, `StepperLayout.g_2`, `StepperLayout.i_2` and `m_2`. Only the argument type shows which one is back, complete, next or error. Verification lives in `d()`. It walks `inputLayouts` in order (email, password, confirmation), focuses the first layout whose `b()` is true, and returns `new m_2("error")`. If no layout is flagged it returns null. The next handler fills the host's form: username and email both come from the email text, and the password comes from the confirmation field. It then calls `callback.a()`. Because these names don't match the stepper library's published types, the step can't bind to the library as a dependency, and the overloads are hard to tell apart.

I'll switch to the library's own vocabulary: `BlockingStep`, `VerificationError`, and `onBackClicked`, `onCompleteClicked`, `onNextClicked`, `onError`, `verifyStep` and `onSelected`. The back, complete and next handlers take the matching `OnBackClickedCallback`, `OnCompleteClickedCallback` or `OnNextClickedCallback`. In the next handler, `callback.a()` becomes `goToNextStep()`. The layout check becomes `isErrorEnabled()`. I could add wrappers or adapters that keep the short names, but that keeps the confusion and adds code to maintain. Renaming to the real API is what lets the compiler check the overrides. Once each method has its own name, a wrong mapping would fail the `@Override` checks instead of quietly picking another overload. The comment above the list that mentions `d()` needs to point at `verifyStep()` now.

Behaviour must not move. The check order stays email, then password, then confirmation. "Flagged" still means error-enabled, not merely having error text. The error message stays "error". Null still lets the step pass. The back and complete handlers stay empty here, and so do `onError` and `onSelected`. The sibling personal step does call back to the stepper on back. Whether this step's empty back handler should do the same is a separate question worth a look, and I'm not changing it in this pass.

This is part of a wider rename. The personal and school steps get the same treatment. The school step also moves its HTTP calls onto the Retrofit and OkHttp names, and the PDF pager adapter moves onto `FragmentStatePagerAdapter` and `FragmentManager`. Other files probably still use the old names and need the same sweep. A test should pin down three things: `verifyStep()` returns null when no layout has its error enabled; it returns a non-null error and focuses the first flagged layout when several are flagged; and `onNextClicked` writes username, email and password (from the confirmation field) into the form before calling `goToNextStep()`.